The robolectric job tests each carry their own copies of common steps: opening the comment dialog and typing into it, reading a view's text, walking from the splash screen to the main screen, and closing screens after a test. UserHomeTest keeps a private text helper and drives the comment dialog by hand. These steps should live once in the shared test base so every job test uses the same steps.

In UserHomeTest, after clicking tvMessage on a post row, the test takes ShadowDialog.getLatestDialog(), types into etContent and clicks tvSend. It also has a private static text(View, int) helper that casts to TextView and reads its text. Other test bases do the same kind of thing. FindBase has its own splash-to-main walk, its own @After that tears down screens, and picture-selector and okhttp upload code. AccountSteps has its own image and upload imports and a waitForRow call. AppTest is picking up the Dialog, ShadowDialog, fragment, RecyclerView and picture-selector imports, so the common steps are moving there.

Here I replace the three dialog lines with one send("同感！") step, which I expect the shared base to provide: find the latest dialog, type into etContent, click tvSend. I drop the private text helper along with the Dialog, TextView and ShadowDialog imports. The helper probably has no caller left in this test, but I still need to confirm that, or check that a shared text() with the same signature takes its place. The test then still waits for the comment_success toast and checks that the tvMessage count reads "1". That pins down that the shared send step still posts the comment as before. The memo assertions at the end of the test stay as they are.